Exported SRT files currently number their cues with the entry's stored index. That index starts at 0, so the first cue is written as 0. SRT cues are expected to be numbered from 1, and players or editors may reject or misread a file that starts at 0. Written subtitle files should number cues 1, 2, 3 and so on.

Right now writeSrt appends srt.index exactly as stored, then the formatted start and end timestamps and the text, optionally cut into CHARS_PER_LINE chunks. The SubtitleEntry indices appear to be 0-based, so the output starts at 0. I could renumber the entries where they are built. Other code probably reads index as 0-based, though, so I'd rather leave the stored value alone and add one only when writing. That keeps the fix inside the writer. The doc comment needs updating, since it currently says the index is written as stored. The splitting text in that comment stays as it is. The FileUtils import also has to point to the com.solvifen.alaya.storage package, because that utility now lives there for the other callers as well.

One edge case: if any caller already hands in 1-based indices, this shifts them to 2. Those callers still need a look. A test should write two or three entries and check that the first cue line is "1" and the numbers rise by one. It should also check that the split and timestamp output does not change.